When the application sits in a directory whose path contains spaces or other characters that URLs escape, the JAXB context resolver finds no classes in file-based resource directories. It should find them in such locations just as it does in plain paths.

Right now, for a resource URL with the "file" protocol, I hand url.getPath() straight to new File. That path is still URL-encoded, so a space shows up as %20. The File then points at a directory that doesn't exist, listFiles returns null, and no classes are picked up. The existing comment already admits that encoded characters cause this. The fix is to decode the path before building the File.

I'm using URLDecoder.decode with UTF-8 because it needs no new imports beyond java.net and works on the raw path string. Converting through url.toURI() is the other option, but it can throw on malformed URLs. URLDecoder is meant for form data, though, and turns a literal '+' into a space. So I first replace '+' with %2B so that real plus signs in directory names survive decoding. UTF-8 decoding can throw UnsupportedEncodingException; that's an IOException, and the surrounding code probably already handles IOException, but I still need to check that. I'll also trim the comment, since encoded paths should no longer be a cause. A test should scan a directory whose name has a space, one whose name has a plus sign, and one with non-ASCII characters, and check that the classes are found in each.